The camera-return request code 20101 is written as a bare number in many activities' result handlers, including the user info completion screen. Every place should refer to one shared named code. Then the value cannot drift between the screen that launches the camera and the screens that handle its result, and readers can tell what the number means.

In UserPerfectInfoActivity, onActivityResult switches on the request code. The branch for the literal 20101 handles the photo taken with the camera. It builds a file from AppConstants.CURRENT_TOKEN and passes it to ImageCropUtils.cropImage. The same literal appears in the web view activities, the appraise and note screens, and the company, supply-demand and profile screens. The code that starts the camera presumably uses the same number, so if any copy drifts, the photo result is silently ignored. I'll switch each handler to DeviceUtil.REQUEST_CAMERA and import DeviceUtil. A named constant in the utility beats a private constant per activity, because the launch side and all the handlers share it.

The constant has to be a compile-time static final int for the switch case to compile. Its value must stay 20101 so that behaviour does not change. I also still need to check that the camera launch in DeviceUtil uses it. Other literals such as 20103 and 19001 stay as they are. A test should confirm that a camera result with RESULT_OK still reaches the crop step.